In the base-N (bit) calculator layout, there is no key that switches the display to hexadecimal. DEC, OCT and BIN can already be reached through their keys' existing actions, but HEX cannot. The key that sits in the power position should set the number base to hexadecimal, so users can move among all four bases from the keyboard.

BitButtonBinder overrides getController() so that it returns the Calculator. Apart from that, it leaves tertiary key binding to ButtonHandlerBase, where btn_power keeps its generic meaning. That meaning is useless in base-N mode, and nothing in this layout calls setNumberBase with NumberBase.HEXADECIMAL. DEC, OCT and BIN already reach the calculator through the natural keys' actions, so only HEX is missing. I override bindTertiaryKeys, and only for R.id.btn_power. Every other button, including a null one, goes on to super unchanged. For btn_power I build a MultiButtonDescriptor with a single NORMAL-mode ViewRenderer that calls getCalculator().setNumberBase(NumberBase.HEXADECIMAL) and returns false. Then I set the descriptor and call bindButton.

I override here rather than add a case to the shared switch in ButtonHandlerBase, because the base class is used by other layouts and it has no notion of a number base. The override gives btn_power only a NORMAL mode, so any SHIFT binding this key might have in other layouts is probably not present in this one. A test should check three things: pressing btn_power in the bit layout leaves the calculator in hexadecimal, other tertiary keys keep their bindings from the base class, and a null button does not crash.